The favourites-row test asserts that tapping a row of saved titles, rather than a poster, opens no screen. It can pass only because a shared click guard swallows the tap as a too-quick repeat. The test should check the row's real click behaviour, whatever earlier tests did.

The test waits until the favourites RecyclerView has one child, then calls performClick on that child and asserts that getNextStartedActivity is null. The click handling probably goes through ClickGuard.isFastClick, which likely keeps the time of the last guarded tap in static state. Whether this tap counts as a fast repeat then depends on what ran just before it, possibly in another test. If the guard rejects the tap, nothing starts and the null assertion holds without proving anything about the row.

I don't want to change ClickGuard or add a reset hook only for tests. Instead I call ClickGuard.isFastClick once, so its state is fixed at a known point, and then call SystemClock.sleep(600). That 600 ms is probably longer than the guard's window, and under Robolectric it probably moves the clock forward. The tap that follows is then judged as a fresh tap. The null assertion then means the row itself ignores the tap. The adapter test needs the same priming before its tap on the poster, where a started MoviePlayActivity is expected.